Under Robolectric every test gets its own Application, but the network helper, the app-wide context and the Kotlin login fields are process-wide statics. Each test has to remember to reset them by hand or by reflection. Forgetting leaks state into later tests, so results depend on test order. Tests should start clean without this boilerplate.

Today several tests patch over leftover process-wide state themselves. In this file, refusedTokenOpensLogin nulls OkHttpUtils.mInstance by reflection so the helper is rebuilt with this test's application, which records started activities. OkHttpUtilsTest does the same in a @Before and clears Api.token before and after. The Kotlin login tests call LoginTestSupport.clearApi to wipe token, phone, authcode, uid, puid and newUser. MaterialFragmentTest rebinds ConstantApiKt to the current application. The cause is the same each time: statics outlive a test, while the Application does not. Copying the fix into every test that happens to touch these statics is fragile.

I want that reset done once for every test, so I'm dropping the per-test copies: the reflection and its imports here, clearApi and the @After/@Before hooks elsewhere. I still need to confirm that the shared reset covers every field that clearApi and those hooks handled, and that it runs before OkHttpUtils is first used. The test here should still see the login screen opened on its own application, and all of these tests should pass in any order.